CustomTextField's error state needs to fit the shared validation states that callers such as the comment component now pass in. Today the field checks for an InputError state that carries a ready-made message string. Invalid input should carry a string resource ID, and the field should resolve it so the error text follows the app's locale. An invalid state must still turn the border red and show the localized message under the field, even while focused.

Right now CustomTextField reads validationState in two places. The LaunchedEffect sets the border colour: errorColor when the state is InputError, the focused colour when focused, and transparent otherwise. The AnimatedVisibility block, when the state is InputError, renders validationState.message directly as a String. The shared states in app.compose.controls are now EmptyVisualTransformation, IndexedVisualTransformation(@StringRes messageRes) and OtherVisualTransformation. CommentComponent already builds IndexedVisualTransformation for its validationState, so the field has to recognize that type or the error border and text will never show. The names are unclear for validation states, but callers use them, so I match them and don't rename.

I swap the InputError checks for IndexedVisualTransformation and keep the branch order, so an error still beats focus. For the message I call stringResource(validationState.messageRes). That works because I'm already inside the composable AnimatedVisibility content, and the inner is-check stays to smart-cast. This needs the stringResource import and a KDoc update. I'm also adding @file:JvmName("CustomTextFieldKt") so the generated class name stays fixed. A test should pin down three things: with IndexedVisualTransformation the border is red and the resolved string appears, an error stays red while focused, and the other two states show no message.